In KeepAliveThread the field `running` actually means "stop requested". `shutdown()` sets it true and the loop runs only while it is false. Anyone reading the code naturally assumes the opposite, and that invites mistakes when the keep-alive code is touched. The name should say what the flag means, with behaviour unchanged.

Right now `running` starts false. The run loop continues while `!running` and `session.getState() == 3`, and `shutdown()` sets `running = true` to end it. A comment next to the loop already has to explain that "running is a stop flag", which shows the name misleads. I'll rename the field to `stopped` and update the loop condition, `shutdown()` and that comment. The alternative is to keep the name and flip the logic: start it true, loop while true, and have shutdown set it false. That changes the initial value and every use site, so there are more places to get wrong for no gain. A plain rename keeps the default, the `volatile` modifier and the semantics identical.

The field is private, so probably nothing outside this class refers to it, though I'll search to be sure. A test should pin down that the loop keeps pinging while the state is 3. It should also check that after `shutdown()` the thread ends within about one second, as the comment says.